The data-screen tests hardly check anything. The energy-history test passes as long as "kWh" appears somewhere on the screen. Four tests named zzA to zzD only print screen dumps and server answers to the console. The report test only looks for the "Generated" and "Best day" labels. None of them would notice if Analytics or the Report showed the wrong totals, ignored a range or month change, or skipped the savings, battery, faults or panel-health views. I want real, descriptively named tests that compare what the app shows against what the server returns, so that regressions in these screens fail the build.

Right now analyticsShowsTheEnergyHistory opens /analytics#history and asserts only that "kWh" is on screen. The zz tests tap around (7 days, Score, Previous month), settle for a fixed 3000 ms and print Ui.dump() next to the raw server JSON. They were exploration, and they can never fail on content. reportShowsTheMonthAndSharesItAsCsv checks two labels and then goes on to the CSV share. What I need is assertions tied to the server's own numbers, so that a wrong figure or a stale view fails.

For history, the today view and the 7-day view differ in the chart title. It reads "Generation & consumption  kW" for today and "…  kWh" for the week, with two spaces in both. I will assert the first, and after tapping "7 days" I will wait for the second. The week's solar total should then be the sum of solarKWh over the days of history?range=7d. I format it with ValueFormat.formatEnergyWithUnit at one decimal, the same formatter the app probably uses, and look for it as a quoted Text value. Formatting through the app's helper avoids a brittle hand-written string and rounding mismatches. Matching with quotes keeps a figure from matching by accident inside a longer number.

The report works the same way. I sum the rows' solarKWh from report?month= for the current YearMonth in UTC, then tap "Previous month" and expect the previous month's total, then tap "Next month" and wait until the current total is back before sharing the CSV. That way the share still applies to the month it used to. One edge case: the month is computed in UTC, and the server probably keys its months the same way. Close to midnight at a month's end the test and the server could disagree, but using UTC on both sides keeps that gap small.

A fixed settle is the wrong wait. Server answers vary in speed, so I want a helper that polls the dump until the expected text appears. It settles 500 ms up to 40 times, about 20 seconds, and then returns the dump, so the assertion that follows carries the screen in its message. I also need a small JSON sum over a named array, reusing the kotlinx JsonElementKt calls the file already uses.

Savings only has figures once a tariff exists. So open gets an overload that takes a settings body and PATCHes it to the server after login and before launch. A send helper does the authenticated PATCH and asserts that the response succeeded, so a bad setup fails loudly and does not look like an empty screen. The old one-argument open delegates to the new one with null.

Battery health (/analytics#battery), faults with panel health and savings become named tests, and the history test goes on to the Score tab. I don't yet know the exact text each one renders. For now each asserts a placeholder that cannot match, and its failure message joins the screen with the matching server answer (battery-health, faults plus panel-health, finance, intelligence). That gives me the data to write the real expected figures, which must replace the placeholders before the work is finished. The outages test in the forecast suite probably needs a look too, because the analytics routes are shifting around these tabs.